The generated AppStream error handlers cast every deserialized exception to AppStreamException, even though the deserializers probably already return that type. The casts are noise across many operation files. The dispatch should read cleanly, with no change in which exception is thrown.

In throwDeleteImagePermissionsError, the `when` on errorDetails.code sends "ResourceNotAvailableException" and "ResourceNotFoundException" to their deserializers and appends `as AppStreamException` to each result. Every other code falls back to AppStreamException(errorDetails.message). The result then goes to setAseErrorMetadata. The casts are probably there because the deserializers were once typed more loosely. If each deserialize already returns an AppStreamException subtype, the cast is redundant. Removing it leaves each branch typed as its subtype, and the `when` still infers the common AppStreamException supertype. I still need to check each deserializer's declared return type, because if one returns Throwable, this branch stops compiling.

The same pattern repeats across the sibling handlers, including start, create and update fleet and update image permissions, so I am dropping the casts everywhere together. Where a handler copies errorDetails.code into a local `errorCode` only to switch on it, I am inlining that local too. The fallback branch and metadata attachment stay as they are. The code→type mapping does not change, so a compile plus a test that asserts the concrete exception type and its metadata for each code should be enough.